The Hilt module for MainViewModel registers the view model in a plain string-keyed map and a plain set of keys. Hilt's view model factory looks only in its own qualified collections, so MainViewModel is not found and cannot be injected. It should be resolvable through Hilt.

Right now MainViewModel_HiltModules binds MainViewModel into a map under the StringKey "com.example.bandReader.MainViewModel" with @Binds @IntoMap. A separate provider contributes that same string with @Provides @IntoSet. Neither binding carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads its view model map and key set through the HiltViewModelMap qualifier. If so, it never sees these entries, and requesting the view model by its class name fails.

The fix is to qualify both contributions: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, with the import added. The key string must match in both places. I should check whether other view model modules in the project have the same gap. A test should get MainViewModel through Hilt in an activity or fragment and confirm the instance is created.